The reflection helper used to look up a field by name has an unclear name, `getField2`, that says nothing about its behaviour. It should be renamed so readers see at once that it finds only public fields, including inherited ones. Call sites and behaviour stay unchanged.

`getField2` just returns `o.getClass().getField(name)`, which only finds public fields, inherited ones included. The caller's comment already explains this and says that a missing or non-public field is reported as an unknown variable named Type.field. The "2" suffix is unclear and hides that restriction, and it sits awkwardly beside the JDK's own `getField`. I'm renaming it to `getPublicField` so the name matches what the method does. I'm not changing it to use `getDeclaredField`, because that would drop inherited fields and reach non-public ones, which would break the documented contract.

The change is a pure rename. I'll update the declaration and the one call site inside the try block, and leave the NoSuchFieldException handling alone. The method has package-private access, so other classes in the same package might call it. I still need to search the package for other callers. Existing tests should pass unchanged. A small test could pin down that a public inherited field resolves and that a private field throws NoSuchFieldException.